Clean up the imports in the Example class. It imports android.util.Log, which appears to go unused, while countImages spells out android.widget.ImageView in full. Readers should get a tidy import block and a plainer type check, with no change in behaviour.

Right now countImages walks the children of the given ViewGroup and counts those that are instances of android.widget.ImageView. It writes the class name out in full even though the file already imports another widget class, FrameLayout. The file also imports android.util.Log. I'm removing that import because it looks unused, but I still need to search the rest of the class for any Log call before dropping it, or the build will fail.

My plan is to add an import for android.widget.ImageView next to FrameLayout and use the short name in the instanceof check. The name stays unqualified only if no other ImageView type is imported or declared in this file, which I should check for a clash. This is a pure refactor, so the count stays exactly the same: direct children only, no recursion into nested groups. A test that passes a layout with a known mix of ImageView and other children should return the same number before and after the change.